The robot job test suites are unreliable. Tests share one process, so reply handlers left behind by earlier tests' apps pile up, and results depend on test order. Several tests also drive internal engine classes instead of the screens. The suites should pass consistently and check only what a user can actually do.

In the laboratory job tests, `widgetsTurnIntoMBotFrames` does not use the screens. It calls `DiyActionFactory.createLedOnBoardAction`, `createJoystickAction` and `createBuzzerAction` directly with hand-built argument maps. It then checks exact mBot frames, such as the LED frame `ff 55 09 00 02 08 07 02 01 ff 00 00`, the two-frame left turn, and a buzzer frame prefix. That ties the test to factory internals and to exact timing from `screens.idle`. Because every test's app runs in one process, whatever state those earlier apps left behind can leak into its frame capture. I am dropping it rather than patching it, which matches the same cleanup in the Next and Codey suites. There, direct view-model and upload-util tests go too, along with the reflection hack `dropEarlierAppsCallbacks`.

The Codey hack pruned `BleManager`'s private callbacks set by class. It was brittle and hid the real problem. Hello Codey's install dialog closes on the robot's single reply, which duplicate parsers would repeat, so that test moves to a class of its own. I also need to tidy the now-unused imports. What remains should pass in any order.